The applet's source is hard to read because it relies on bare numbers where the AWT offers names: cursor types, font styles and the Delete key code appear as raw integers, and one of them needs a comment just to explain itself. The applet parameter holding the agent port is also read with a literal string. I'd like these spelled out with the standard named values, and the parameter name defined in one place, so the code documents itself. Runtime behaviour must stay exactly the same: same cursors, same bold labels, same key handling, same parameter.

Right now the applet sets the cursor with `new Cursor(3)` before calling `frontalAgent.executeCommand(cmd)` and `new Cursor(0)` afterwards. Four label getters (`ivjLabel1`, `ivjLabel2`, `ivjLabel22`, `ivjLabel6`) build their font as `new Font("Arial", 1, 14)`. `listVariable_KeyReleased` compares `event.getKeyCode()` to 127 and needs a comment saying that means Delete. The init path reads the port with `getParameter("SNPS_AGENT_PORT")`. None of this is wrong at runtime. It's just opaque, and anyone reading it has to know AWT's integer tables by heart.

The fix is to use the constants the JDK already provides: `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` for 3 and 0, `Font.BOLD` for style 1, and `KeyEvent.VK_DELETE` for 127. Those are the exact values the literals encode, so the compiled behaviour doesn't change. Once the Delete check reads as `KeyEvent.VK_DELETE`, the explanatory comment is redundant and can go. I'd rather use the JDK names than add local constants of my own. They are the documented vocabulary for these APIs, and `Cursor.getPredefinedCursor` would be a further change in behaviour and allocation that I don't need here.

For the port parameter, I'll read it through `PORT_PARAM` instead of the inline string. I expect that constant is already declared for this class, but I still need to confirm it exists and holds exactly "SNPS_AGENT_PORT". If it holds anything else, the applet would silently stop finding its port and the field would end up with whatever `getParameter` returns for a missing name. The imports also need a look: `Cursor`, `Font` and `KeyEvent` are already referenced in the file, so their imports should be present, but I'll verify that the code compiles cleanly.

There is no logic to test as such. What matters is that nothing shifts. A small check could assert that `PORT_PARAM` equals "SNPS_AGENT_PORT". Beyond that, a manual run should confirm four things: the wait cursor appears during command execution, the default cursor returns afterwards, the four labels render bold at size 14, and pressing Delete in the variable list still removes the selected entry. I'm deliberately leaving the surrounding control flow and exception handling untouched so the change stays purely about naming.